On the device setting item screen, the button containers the code refers to (slLeft, slRight, slCenter) no longer match the names in its layout, so the screen does not build. It should again show the left/right pair or the single centre button depending on which labels the item has.

Right now the activity checks the item's leftButtonValue and rightButtonValue. If both are set, it makes slLeft and slRight visible and fills tvLeft and tvRight. If only one is set, it makes slCenter visible and puts whichever label exists into tvCenter. If neither is set, it shows nothing. The shadow layouts wrapping these buttons now probably go by slFirst, slSecond and slThird, which fits the other views in the module being renamed (groupTwoButton to buttonGroup, ivRight to rightIcon). As a result the old binding fields no longer exist.

I am only re-pointing the visibility calls and keeping the branching as it is. slFirst wraps the centre button. slSecond and slThird wrap the left and right pair. The text views keep their names. I still need to confirm that this mapping matches the layout, so the centre label does not end up in a side container. A test should check three cases: with both labels, exactly the pair shows with its texts; with one label, only the centre shows with that label; with no label, no button shows.